The splash screen gets stuck when its startup network request fails, times out, errors, or its response cannot be parsed. The same happens when the version check decides no update is offered. In each of these cases the app should move on, to the login screen or to the normal next step, instead of hanging.

Right now the startup request's callbacks onFaile, onOverTime and onError have empty bodies. When parsing the success response throws, the catch block only prints the stack trace. In all of these cases nothing navigates anywhere, so the user sits on the splash screen forever. The version-check branch is similar: it handles the update case by jumping to the download manager, but when the condition is false nothing runs. The flow never calls next().

I'm adding a small private helper that starts LoginActivity with mContext and then finishes the splash activity. I'll call it from the catch block and from each failure callback, so the four exits share one place. The fallback is login rather than next() because a failed request probably means we lack whatever next() relies on. For the version check, I'll add an else branch that calls next(), so the normal path continues when no update applies. A test should cover each failure path reaching LoginActivity, with the splash activity finished, and the no-update path calling next().